The OrderModel interface's parameter names no longer match what the implementation and backend actually take. makeAppointMentPosition still advertises parkID, carNumber and start/end times. cancelOrder advertises an order id and car number. Other methods use similarly stale names. Callers reading the interface pass the wrong values. The interface needs to describe the real arguments each call expects, so it stays consistent with OrderModelImpl.

Today the interface declares makeAppointMentPosition(parkID, carNumber, startTime, endTime, …). OrderModelImpl, however, treats those four strings as plateNo, placeId and two more values, and forwards them to business.makeAppointMent. cancelOrder is in the same state. The interface calls its arguments mOrdID and carNumber, but the implementation is being changed to pass placeId and orderNo to business.cancelOrder. Because every argument is a String, Java accepts these mismatches silently. The only guide a caller has is the parameter name, and here it is wrong. I am renaming the interface parameters to match what the implementation and API use: plateNo, placeId, type, reservationType for appointments; placeId, orderNo for cancel; orderId for getOrderDetail; type for getCancelAppointMentState. In payAction, the boolean becomes isPre and the last string becomes couponNo. I am leaving makeOrderBySelf's interface signature alone for now, though its implementation is being reworked at the same time.

Renaming parameters does not break compilation, so nothing forces callers to update. I still need to check each presenter that calls cancelOrder, makeAppointMentPosition and payAction, and confirm it passes values in the new order. For payAction the boolean's meaning also changes: it now means "pre-pay" instead of "pay with wallet". A test should check that cancelOrder forwards placeId and orderNo to business.cancelOrder in that order. It should also check that makeAppointMentPosition forwards type and reservationType unchanged.